Screens reach the render-timing recorder through several different accessors: screenPresenter(), getScreenTracker() and getApmRecorder(). This is inconsistent and confusing. Register Mini RO, along with its sibling screens, should reach the recorder through one uniform accessor. That way timing and screen-name reporting read the same everywhere.

In RegisterMiniROActivity, onCreate opens a `run` block on screenPresenter() that calls renderStart(), setScreenName("register_miniro_screen") and loadUserName(). Later, after the miniRoSettings flags are read, a second `run` block on screenPresenter() calls renderEnd(). Other screens reach the same recorder through getScreenTracker() or getApmRecorder(). That leaves three names for one object, and a reader can't tell whether they differ. I'm settling on the `apmRecorder` property, the name the other screens are moving to as well.

Here I only swap the receiver in both `run` blocks. The calls inside and where they sit stay untouched, so timing still spans from early onCreate to after the settings are read. I still need to check that BaseActivity exposes `apmRecorder` and that no remaining caller uses screenPresenter(). A test, or at least a check, should confirm the screen name and the start/end pairing are unchanged for this screen.